The view-binding classes and ShopOrderListLayout look up views through R.ViewId. The project's resource ID constants are normally reached as R.id, so these references probably do not resolve and the module fails to build. Every lookup should use the standard resource IDs.

Each binding's bind method calls findViewById with constants from R.ViewId, for example tv_order_create_time and tv_order_num_view here. ShopOrderListLayout does the same for recycler_view_main. The cause is probably just the wrong nested class name, so I am keeping the lookup order, null checks and missing-view reporting as they are and only correcting the constant source. In the other bindings I use the qualified R.id form. In this file I am changing the nested-class import from com.cy.R.ViewId to com.cy.R.id and writing id.tv_order_create_time and id.tv_order_num_view.

One edge case needs a look first. If an int local named id is in scope in bind, the simple name id would resolve to that variable instead of the imported class, and id.tv_order_create_time would not compile. Using R.id avoids that. Other files beyond these still need a search for leftover R.ViewId uses. A test should confirm that each binding compiles and that a missing view is reported by its resource name.